The reserve journey tests drive the app in ways a user never does. They build the reserve screen straight from an Intent, call performClick on fields of the binding, and start activities from intents they pull out of the shadow. Because of this, a broken entry point, such as the 去提货 button in the MY tab's reserve orders, or a button whose label is wrong, would still pass. I want the tests to get through the screens the way a person does: start from the real entry points, tap by visible text or icon, and check the take row's 明细 popup along the way. I also want screenshots of each step so the journey can be reviewed.

Right now the commit-and-pay test builds ReserveActivity with a "status" extra of 0 and presses `wait.binding.textView1` and `activity.getBinding().textView6` directly. To follow the flow it fetches `shadowOf(reserve).getNextStartedActivity()`, checks the class name, and builds CommitReserveActivity from that intent. The take test is worse, because it builds ReserveActivity with status 1 and skips the order list completely. Neither test checks what the buttons say, and the take test never opens the row's 明细. There are also two `waitFor(() -> true)` calls that do nothing but pump the looper once. They cover up the real condition that should be waited for.

I'm going to swap the binding clicks for the text-driven helpers. That means `clickText(reserve, "已选1件")` and `clickText(activity, "立即支付")`, plus `tap(...)` for the plus icon B2, the T3 checkbox and the popup buttons. The intent extraction becomes `started(from, Type.class)`. For the take test, the journey now begins at a plain host Activity and goes through `ReserveOrderListActivity.IntoReserveOrderListActivity(host, 1, 1)`. It waits for a "去提货" row in the list, taps it, and picks up the ReserveActivity that the list launches. The sibling order-list test in this package is moving the same way, and its base class, ReserveTestBase, now extends OrderTestBase. I expect `tap`, `tapText`, `clickText`, `started`, `screenshot` and `row` to come from that chain, but I still need to confirm where each one lives. I'm not reimplementing any of them here. The base class now owns `fragment(...)`, so the local copy goes away, along with the androidx Fragment/FragmentActivity imports it used.

There's another way to do this: keep the binding fields and just add assertions on their text. I don't want that. It still skips whether the view is clickable and visible, and it still skips the navigation between screens, which is exactly the part that regresses. Clicking by label ties the tests to the words the user actually sees.

In the new 明细 step, the test taps "明细" on the take row, waits until the screen texts include both "预订总数" and "到货", takes a screenshot, and closes the popup with its `firstImage` view. After that I tap `zh` to open the quantity dialog. I need to find that view again through `row(...)` rather than holding on to it, because the adapter may rebind rows. A helper `takeQty(take, orderId)` reads the row's `zh` text so the two assertions and the wait on it stay short. The input in the dialog is cast to EditText now instead of TextView, since that's what `tv_Number` really is and setText on it should behave like typing. In `inPopup` I'll call `windows(activity)` once and keep the result. Calling it twice could return two different lists if a popup appears or disappears in between.

There are edge cases with the popups. Once 明细 is dismissed, `inPopup` has to find the quantity dialog and not some stale window. Dismissing first should take care of that, but I should check that the `subList(1, …)` slice really skips the activity's own window. The `Thread.sleep(1600)` before the second 立即支付 has to stay, because the repeat-tap guard still applies. The first tap should still bring up the agreement dialog, and I'm adding a screenshot for it.

Here is what the tests should pin down. Reaching the reserve screens through their real entry points works. "已选1件", "立即支付", "去提货", "立即提货", "明细" and "确定" are the labels a user taps. The 明细 popup shows "预订总数" and "到货". Asking for 9 still shows the toast "数量不得超过5" and leaves the quantity at 5, and 3 is accepted. The checks on the delivery cart after 立即提货 stay as they are. The screenshots (j25_* and j26_*) are there for review and don't assert anything.